The schedule screens can lose data when Save is pressed before the form has finished loading. On the programme-add form, saving too early finds the service data still null. Even after a normal load, saving rewrites the whole service node from the copy taken when the form opened, so another user's edits made since then, such as a renamed service, are wiped out. The slot input form probably has the same early-save risk. Save should only work once the stored data is in, and adding a programme should keep everyone else's changes. Both package copies of each form need this.

FragmentSusunanAdd reads the service once with addListenerForSingleValueEvent and keeps it in dataPelayanan. The Save button works from the moment the view is created. If it is pressed before onDataChange runs, dataPelayanan is still null. When it does work, it appends the new CKegiatanSusunan and calls mRootRef.setValue(dataPelayanan). That writes the whole service back from a stale snapshot, so a change another user made meanwhile, for example to NamaPelayanan, is overwritten. The slot input form (FragmentSusunanInput) probably follows the same load-then-save pattern over the stored slots. If so, saving early there could write a list that lacks the stored slots. That needs a look in both the default and the brarevik copies.

For the early-save case I will disable the save button when the view is built and enable it inside onDataChange. I could instead check for null on click and show a message, but that lets the user fill in a form that cannot be saved, and it spreads the same check across every copy. A disabled button states plainly that the form is not ready. For the overwrite case I will write only the new entry, under KegiatanSusunan at index size minus one. That is the same index the code already stores in CGlobalData.indeksKegiatanSusunan for FragmentSusunanList. This leaves the other fields of the service as they are in the database. A transaction would also work but is heavier than this append needs. The stale-comment text in the brarevik copy should be updated to match.

The tests need the forms hosted before their load returns. A helper that adds the fragment straight onto android.R.id.content with commitNow does that, and the form's view can be inspected before idle() lets the callbacks run. For the input form I will check that save starts disabled. Then, with indeksJadwal at -1, adding "Doa" should keep the stored "07.00-07.15 Pujian" slot at index 0 and place "- Doa" at index 1. Next the brarevik copy edits index 0's end time to 07.20 and must leave slot 1 untouched.

For the programme-add form I will check that the button starts disabled in both copies. Then, after the load, I will change JenisPelayanan/P001/NamaPelayanan behind the form's back and save "Natal". The test asserts the rename survives and that KegiatanSusunan/0 holds "Natal". PenjadwalanTest gets the same treatment for its task form, and that test file also needs the assertFalse import.